The teacher list on the campus page still opens the teacher detail screen from the old jerryschool homepage package, even though the detail screen now lives in the shared x homepage module. Tapping a teacher with a real name should open the shared detail screen, passing along the teacher and campus.

Right now CampusTeacherPageFragment imports TeacherDetailActivity from the jerryschool homepage activity package. When a teacher is tapped, it calls its static start helper with the fragment, the teacher id and the campusId. The guard that skips teachers with an empty realname is intentional and stays as it is. The detail screen is moving to the com.renteto.parents.x homepage package. There, the helper that launches from a fragment is probably named startFromFragment, following the same pattern WebClientActivity uses elsewhere. So the fix is to repoint the import and switch the call. That is simpler than keeping an old copy of the activity around as a bridge, which would leave two detail screens to keep in sync.

The rest of this file stays on jerryschool classes: its R, BaseFragment, the adapter, the presenter and the view. Only the detail activity moves over. I still need to check that the x activity takes arguments in the same order (fragment, teacher id, campus id), and that it is declared in the manifest. A test should confirm that tapping a teacher with a realname launches the x TeacherDetailActivity carrying both ids, and that tapping a teacher with an empty realname launches nothing.